The ad manager code refers to its collaborators through import aliases that do not match the real class names, and each file picks its own alias for the same class. AdSlot is called SplashAdWrapper here and AdWrapper or SplashWrapper elsewhere. NativeInterstitialAdMap is called PendingInterstitials, EventTracker is called Analytics, and InsertManager is called InterstitialLoader. This makes the code hard to read, search and review, because a usage does not show which class it refers to. The code should call these classes by their actual names, and ad behaviour should stay exactly as it is.

In this object, most collaborators are reached through an alias. The pending-interstitial map is NativeInterstitialAdMap imported as PendingInterstitials. The analytics helper is EventTracker imported as Analytics. The loader is InsertManager imported as InterstitialLoader. The app-open presenter is AppOpenManager imported as SplashAdPresenter. The bean is AdsInsertBean imported as AdsInsert, the slot is AdSlot imported as SplashAdWrapper, and the callback is FullScreenAdCallback imported as FullScreenCallback. The logic itself is sound. showInterstitial treats an entry with a null ad as "request in progress". With no entry, it registers a placeholder bean and starts a load. showPreloadedAd logs event "40404" and drops an empty entry before calling onFailed, and otherwise attaches the callback, shows the ad and removes the entry. The problem is only how the code is named.

The aliases cause real harm. A search for NativeInterstitialAdMap.pending or EventTracker.logEvent misses every call site in this file. The same AdSlot type is called SplashAdWrapper here, AdWrapper in the app-open manager and SplashWrapper in the AdmobAds setup, so a reader moving between files sees three names for one thing. Some aliases also suggest a narrower role than the class has. AdSlot is not specific to splash ads, and EventTracker is more than generic "Analytics".

One alternative is to rename the classes to the friendlier alias names. I don't want to do that. The aliases disagree with each other, so there is no single name to adopt, and renaming public types would touch every caller for no behavioural gain. Dropping the aliases and using the declared names is the smaller and more honest change. While I'm here I'll also rename two unclear locals. pauseCurTime1 holds the placeholder bean, not a time, so it becomes loadingInsert. curTime2 is the moment the ad is shown and is passed to FullScreenAdCallback, so it becomes showTime. Only the names change. The values and argument order stay exactly the same.

The main risk is a simple-name clash once an alias is gone. Two imports with the same simple name would stop compiling, or the compiler would quietly resolve to the wrong symbol. I need to check that no other import in each file already uses names like AdSlot, EventTracker or InsertManager. Here the real names are all distinct from each other and from AdmobAdManager. One file imports TopOnAdManager while declaring an object of the same name, and there I'll keep that one alias, TopOnAdLoader, because removing it would clash. The same goes for extension-function imports such as onLifecycleDestroy and getResourceText. When their aliases go, each call site has to switch to the real function name.

This cleanup should go through the other ad files in the same pass, so the names match across them. That covers the app-open manager, the AdmobAds setup and the TopOn manager, plus any further files that alias the same classes. I also want to check comments and log tags that repeat an alias name, such as a tag string equal to "AdWrapper", so the text does not point at a name that no longer exists in the code.

No behaviour should change, so the main check is that the project compiles and the existing flows still run. If tests cover this object, they should fix the behaviour now in place. A missing entry triggers a load and action(false). A present entry with a null ad still gives action(true) and leaves the entry in place. A loaded ad is shown and its entry removed. showPreloadedAd with no usable ad logs "40404", removes any empty entry and calls onFailed.